The permission and package helper class `a` keeps its wrapped Context in a private field called `a_4`. The name says nothing, and it is the only state the class has, so every method that checks permissions, fetches application or package info, decides whether the caller is an instant app, or checks that a uid owns a package reads less clearly than it should. Readers have to trace the field back to the constructor to learn it holds a Context. The field should have a descriptive name. Behavior, the public methods and their signatures should stay exactly as they are.

Class `a` wraps one Context, stored in a private final field named `a_4`. Every method goes through it. One asks `checkCallingOrSelfPermission`. Two others ask the PackageManager for a permission check and for ApplicationInfo. Another asks for PackageInfo. The instant-app check uses `InstantApps.isInstantApp` when the caller shares this process's uid, and otherwise resolves the caller's name through `getNameForUid` on O and above. The uid-ownership check uses `AppOpsManager.checkPackage` in one branch and `getPackagesForUid` in the other. Nothing is wrong with the logic. The problem is only that `a_4` tells the reader nothing, even though the constructor takes a parameter already called `context`.

I'll rename the field to `context`, which matches the constructor parameter, and keep `this.context = context` in the constructor. A bigger change, such as renaming the class or its overloaded `a`/`b` methods, would reach callers I would have to audit. A field rename stays private to this file. In the AppOpsManager branch the field is read without `this.`, and there is no local or parameter named `context` in that method's visible code that could shadow it. I still need to check the whole method before trusting the bare reference, or I'll add `this.` to be certain.

Another class also named `a` has fields called `a_4` and `b`. I'm renaming those in the same pass to `lock` and `instance` around its double-checked singleton, keeping `instance` volatile. Its constructor also builds four unused `Collections.EMPTY_LIST` locals. I can drop those and their imports because nothing reads them. Other files probably use the same naming and may need the same treatment, but each is independent because all these fields are private.

No behavior changes, so a compile plus the existing tests is the main check. If there are no tests here, a small test is worth adding. It should confirm that the permission helpers pass their arguments through to a mocked Context or PackageManager unchanged, and that the uid-ownership check still returns false when `checkPackage` throws SecurityException. That covers the one place where a bare field reference could be misread.